Tapping the hourglass on a text-only post freezes the list until the animation's full duration has passed. The animation never visibly plays, and the time-left label and the like only appear afterwards. Recycled rows also leak state. A row that once hid its time labels keeps them hidden. A likable row keeps the click listener from an earlier non-likable binding. The tap should return at once, the animation should play, and every row should look right for its own data.

Right now the hourglass onClick starts the frame animation and computes its total length as the duration of frame 0 times the number of frames. It then calls this.wait(timer) inside synchronized(this). onClick runs on the UI thread, so that thread is blocked for the whole duration. The animation cannot draw, and the row does not react to anything else in the meantime. Only after the wait does it set label_heure_restant from ImsToolKit.getTimeToUpdate(likes + 1) and push TYPE_ADD_LIKE.

A background thread would need to hop back to the UI thread to touch the TextView, so I'll use v.postDelayed with the same timer instead. It keeps everything on the UI thread, frees it to draw the animation, and runs the label update and push once the animation has finished. The interrupted-exception handling goes away with it.

Two recycling problems live in the same method. When isCommentable() is 1, mypost_label_time and mypost_nb_time are hidden, but no other branch ever shows them again, so a reused view stays hidden. I'll add an else branch that sets both to VISIBLE. The isLikable branch sets only the image, so a stale listener from an earlier binding survives. I'll clear it with setOnClickListener(null).

The image cell needs the same fixes. A test should check that the label text is unchanged right after performClick, and that both the like and the new text arrive later.